Two tests about custom web tabs on the security details screen repeat the same setup, assertion and cleanup. Each one sets the securityDetailsScreens app setting, opens the first quote, shows the Research tab, checks the URL its web view last loaded, and then clears the setting. Only the screens configuration differs between them. I want that shared procedure in one place, so each test states just its configuration and the link it expects. That makes the tests easier to read and lets more such cases be added cheaply.

Both aCustomWebTabLoadsItsLinkForTheSymbol and aCustomWebTabLoadsItsOwnLinkWhenALaterOneIsLeftOutForTheType put a JSON string into server.appSettings under "securityDetailsScreens". Each then calls openFirstQuote, takes R.id.webInfoPlaceHolder from showTab(details, "Research") and asserts on Shadows.shadowOf(web).getLastLoadedUrl(). Each removes the setting in a finally block. The only thing that changes between them is the JSON, and both expect "https://research.example/quote/AAPL".

I'll pull the procedure into a private static helper. It takes the screens JSON, sets it, opens the quote, shows the Research tab and returns the last loaded URL. The removal stays in finally, so the setting is cleared even if opening or showing the tab throws. Returning the URL, rather than passing in an expected value and asserting inside the helper, keeps the assertEquals in each test. Failures then point at the test, and a later case could assert something other than equality. The helper can be static only if server is a static field, and that probably holds for this BackendTest subclass, but I still need to check it. The helper declares throws Exception because openFirstQuote and showTab are called from tests that declare it.

Behavior should stay the same. The same setting is applied and removed, and the same tab and view are inspected. The second test still checks that the Research tab keeps its own link when the later "Options Research" entry is limited to the Option security type. No other file needs changes. The tests themselves are the check: both should still pass, confirming the helper reproduces the old sequence exactly, cleanup included.